The photo upload dialog in BaseActivity remembers the source and POI data from the first time it is opened, so later uploads from other places are tagged with the wrong origin. Each call should use its own values. Separately, returning from the camera with no result data should not crash the app.

Right now showPhotoUploadDialog creates a PhotoUploadLogic only when photoUploadLogic is null and reuses it afterward. The from and poiData values are passed only to the constructor, so every later call opens the dialog with the first caller's values. The comment even admits this. I want to keep reusing the object, since it is probably tied to this activity, and just update uploadFrom and poiData on the existing instance before calling showDialog. That depends on those fields being writable from this class, which I need to check in PhotoUploadLogic. Recreating the object on every call would also work, but it could drop state that the dialog holds.

In the camera result path, intent.getExtras().get("data") is called with no checks. Some camera apps return a null intent or no extras, especially when they write to a file instead. I'll guard both and treat the missing bitmap as null, so the existing bitmap != null branch skips the preview. A test should open the dialog twice with different from values and confirm the second value is used, and should deliver a camera result with a null intent without crashing.